The folder grid adapter is hard to read and review. Its locals and parameters have names that say nothing or mislead: a row index is called `multiple`, a half-count is called `mod`, and there is a misspelled `folderInfols` and throwaway names like `l`, `la`, `j`, `infon`, `int2` and `fs`. It also has leftovers that suggest logic that isn't there, such as a null check on a variable that was just set to null, and a layout object that is created only to be overwritten at once. Please clean this up without changing what the grid shows or how clicks behave.

Right now `FolderGridAdapter` works out its row count from the number of paths past `offset`. It halves that number into `mod` and adds one when the remainder is odd. `getView` takes the row under the name `multiple` and uses `offset + multiple * 2` for the left entry. For the right entry it recomputes `offset + multiple * 2 + 1` into `j`. None of these names tells a reader that the unit is a row of two cells. `mod` in particular suggests a modulo, yet the value is a quotient. I'll rename them to `row`, `pairCount` and `index1`. I'll also fix the constructor parameter `folderInfols` to `folders`, so it matches the field it is assigned to.

Two patterns in `getView` go beyond naming. `ImageLoadRequest request = null; if (request == null) { ... }` always takes the branch, so the check is dead and hints at a reuse path that doesn't exist. I'll build the request directly. The right cell has the same shape with `imageLoadRequest`, and I'll treat it the same way. The caption code does `new LinearLayout(context)` and then replaces that object with `inflater.inflate(R.layout.galleryfolder, null)`. The first layout is never attached or used, so I'll declare the inflated view directly as `caption`. Both changes drop work whose result was never observed, so the cells, their tags and the queued thumbnails come out the same.

The other names follow one convention. The left cell keeps plain names like `request`, `drawable`, `slideItem`, `caption`, `info`, `file`, `name`, `picturecount` and `params`. The right cell, inside the `else`, uses the same names with a `1` suffix. The suffix is needed, not just cosmetic: the left-cell locals are still in scope in that branch, so reusing the bare names would not compile. Matching names also make it easy to check that the right cell mirrors the left. In the click handler, `int2` becomes `intent` and `fs` becomes `fileTraversal`. The bundle key `"data"` and the activity launched stay the same. The sibling slideshow list adapter and activity get the same kind of renaming in the same pass, so the two grids read alike. That includes dropping a redundant `(int)` cast on an integer quotient and a redundant cast on `photoSource`.

I considered going further, for example by merging the duplicated left and right cell code into one helper. That would change how the method is laid out and make the review harder to verify as behaviour-neutral. Keeping this to renames and dead-code removal means anyone can confirm that no expression changed meaning. The comments about the index shared between `paths` and `folders`, and about the odd-count last row, stay as they are.

The edge cases I need to keep identical all involve the odd/even split. With an odd count past `offset`, the last row has no right entry, and its right-cell listeners are cleared rather than set. With an even count, `pairCount` is the row count. The check `offset + row * 2 <= paths.size() - 1` must keep exactly the same bound after the rename. `position = row` must still be assigned, since other code may read `position`.

A test should pin the row counts the comments give: 5 paths yield 3 rows and 4 paths yield 2 when `offset` is 0. For a given row, it should check that the left cell's `NamedCount` under `tagg2` carries `offset + row * 2` and the right cell's carries that plus one. It should check that `tag_second` holds the matching `FolderInfo`, and that the `SlideItem`s enqueued on `thumbnailPool` have those same ids and paths. It should also check that clicking a cell starts `SecondPageActivity` with a parcelable under `"data"` whose path and files come from that folder.